The FragmentModule factory for FeederServiceAvailableRouteItemAdapter does not compile. It imports packages that do not resolve, and its static provider method does not call the module it is given. The factory should build and return the module's adapter with a null check, like the other adapter factories.

At present the factory imports ProviderHelper.NotNullValidator and Injection.Provider. Neither is a real Dagger or javax.inject package. The static FeederServiceAvailableRouteItemAdapter(FragmentModule instance) method also ignores its `instance` parameter. Instead it tries to call com.syralio.ui.home.explore.feederService.FeederServiceAvailableRouteItemAdapter() as if it were a method on a package path, which is not valid Java.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider, and to return Preconditions.checkNotNull(instance.FeederServiceAvailableRouteItemAdapter()). That delegates to the module, which is what the factory exists to do. I could call the adapter's constructor directly, but that would bypass whatever setup FragmentModule does. It would also break the pattern already used by LiftAdapter and ParkingAvailabilityAdapter, which call instance.

The same two broken patterns, bad imports and package-path calls, recur in many sibling factories, such as BusStand, RouteInfo, CombineServiceAvailableRoute and MyBlog. All of them need the same correction, and there are probably more across the project. A test should check that the provider method returns exactly the module's adapter and throws a NullPointerException when the module returns null.